The theme list screen sets up its window and grid with bare numbers: a window feature of 1, window flags of 1024, and a grid orientation of 1. A reader cannot tell what these mean without looking them up. The screen should behave exactly as it does now (no title bar, fullscreen, two-column vertical grid), but the setup should read clearly and match the other activities.

Right now `ThemeListActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Later it builds a `GridLayoutManager(this, 2, 1, false)`, and a comment has to explain that 1 means vertical. These literals are the values of `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `GridLayoutManager.VERTICAL`. Using the framework constants keeps behaviour identical and lets the code explain itself, so the orientation note can shrink to "two columns, vertical, not reversed". I am making the same fullscreen-flag replacement in `GuideNewActivity` and `DetailsActivity`, so all three screens read alike. I'm not wrapping this in a shared helper in `BaseActivity`. The call order differs between screens: here the feature request has to come before `setContentView`, while the other two set the flag after it. A helper would hide that ordering.

This needs new imports for `android.view.Window` and `android.view.WindowManager`. `GridLayoutManager` is already imported. The ordering comment stays, because `requestWindowFeature` must still run before the content view is set. Nothing observable should change. A check only needs to confirm that the screen still opens with no title bar, in fullscreen, and shows the themes in a two-column vertical grid.